In the digestive system window (Trávicí soustava), opening "Aktivity - osmisměrky" leaves the activities menu panel inside the content area. The word-search panel is placed on top of it, and the menu's buttons are only hidden. Only the word-search panel should occupy the content area, as the other topic windows are meant to behave. The intro text on the main page also has words run together ("vazivoa", "Potrava dáleputuje") where sentences and line pieces join. It should read with proper spacing, because pupils read it directly.

Today the osmisměrky handler hides the menu buttons, sets the heading to "Aktivity - osmisměrky" and adds aktivitaOsmismerky to obsah at BorderLayout.CENTER. It never takes aktivityMenu out. BorderLayout keeps only one component per constraint, so the new panel displaces the menu from CENTER. The menu is still a child of obsah, though. It is no longer laid out, but it keeps its old bounds and can still be painted or take input. The code's comment says hiding the buttons is the workaround for this. That hides the symptom and leaves a stray child in the container. Whatever later adds aktivityMenu back also works on a container that already holds it.

The other frames are getting the same treatment, so I want this window to match them. Before adding aktivitaOsmismerky, I call obsah.remove(aktivityMenu) and rewrite the comment to say the menu is removed and its buttons hidden. I keep the button hiding. The button visibility is probably restored by the handler that shows the activities menu again, so leaving that alone keeps those paths unchanged. Calling remove on a component that is not a child does nothing, so the extra call is harmless if the menu is already gone.

Some things still need a look in this file. The handler that brings the menu back has to re-add aktivityMenu to CENTER rather than assume it is still there. The "home" handler should remove every panel that can sit in CENTER. In a couple of other frames that list was missing testyMenu, so I should check it here too. I also need to check whether revalidate and repaint follow these changes, so the swap shows without a resize.

The text problem is separate but simple. hlavniStrana builds one string from concatenated literals. Several pieces start without a leading space right after a piece that ends in a word or full stop. The result is "nepoživatelné zbytky.Nestravitelné", "vazivoa hladké", "dáleputuje" and "gramů.Nejdelší". Prefixing those four literals with a space fixes it and leaves the line breaks and tabs as they are.

A test should open activities, click osmisměrky, and check two things: obsah no longer contains aktivityMenu, and CENTER holds aktivitaOsmismerky. Going back to activities should show the menu again. The test should also assert that the main-page text contains "vazivo a hladké" and "stolice." followed by nothing glued on.